The weight entry dialog is out of step with the rest of the app. Other dialogs and fragments now share one dialog base class, one set of callback interfaces and one preferences class, but this dialog still references the older copies. It also overrides its view-inflation hook under an unclear one-letter name, and its unit-change callback name differs from what the other dialogs implement. It should build against the shared pieces like its siblings, with readable hook names, while keeping its current behaviour.

Right now WeightEntryDialog imports BaseDialogFragment, DataListener, UnitChangeListener and AppPrefs from the com.ALRIVIK.Fitness_App_Pro.app packages. It inflates R.layout.fragment_weight_dialog in an override named A and handles unit switches in onValueChanged, which only updates viewModel.unit. Sibling classes such as QuitDialog, RepeatReminderDialog, BmiDialogFragment and BirthdayDialogFragment are moving to base.BaseDialogFragment, callbacks and prefs.AppPrefs. That base calls a two-argument onCreateView(inflater, container) from the framework's three-argument onCreateView. So A would no longer override anything, and the dialog would render nothing.

I'll repoint the four imports and rename A to onCreateView with the same body. UnitChangeListener's method is now onUnitChanged; BmiDialogFragment is switching from setUnitSystem to the same name. So onValueChanged becomes onUnitChanged with its body untouched. The comment about weightUnit keeping the AppPrefs value still holds. I'm not adding an adapter or keeping the old name alongside. The dao, repository, listener and calendar2 imports stay on their current packages.

The two-argument onCreateView is an overload of the framework's three-argument method, not an override of it, so the @Override lands on the base's hook. That only works if the parameter types match exactly, which I'll confirm. Any other callers of onValueChanged or A on this dialog need a search. A test should show the dialog shows its layout when opened, and that a unit change updates the view model's unit without touching weightUnit.